On the hot works screen, two things display wrongly. After a page of hot items is loaded, the new items do not reliably appear in the list. After a user comments on an item, that item's row does not always refresh, depending on which tab is active. Comment author lists can also bleed between items. Loaded items and comment updates should show at once and stay attached to the correct item, whatever tab is selected.

In the load callback, hotList.addAll(json.list) extends the list the adapter holds, but the adapter is never notified. The comment even says no notify call is made, so the RecyclerView keeps showing stale data until something else redraws it. I will call adapter.notifyDataSetChanged() right after the addAll. The page may have appended at an arbitrary offset, so a full refresh is the simple, correct option. It also fits with the change animations being enabled just after.

The comment-success path has two problems. First, hotUserList is one shared list. It is cleared, refilled from the selected item, then set back onto that item. Every item that received a comment therefore ends up pointing at the same list instance, and the next clear() wipes or overwrites the users of earlier items. Building a new ArrayList for each comment gives each item its own list. Second, the row notify for any index other than 0 only runs when position > 1. The offset comment says index 0 maps to itself and other indexes shift by one, and adds that the shift applies only when the tab position is above 1. I will make the else branch unconditional so that notifyItemChanged(selectedIndex + 1) always fires. A test should comment on two different items in turn and check that each keeps its own user list. It should also check that a non-zero row refreshes on every tab position, and that a loaded page shows without a manual scroll.